The task list row delegate still builds on the in-house tree adapter layer: it extends LegacyOpenId, takes TreeNode items and posts its completion and timing events through EventDispatcher. The rest of the task and project adapters are moving to the standard node provider of the BaseRecyclerViewAdapterHelper library, with greenrobot EventBus for events, so this delegate has to follow. Otherwise it cannot be registered with the same node adapters. Rows should look and behave exactly as they do now: same view type, same layout, same tap handling, same events.

Right now TaskItemDelegate extends LegacyOpenId. It reports view type 1 through getItemType() and the item_task_detail layout through getLayoutRes(). convert() receives an Any and casts it to TreeNode before calling bindTask, which casts again to TaskItem. Row clicks arrive in onItemClick, which opens TaskDetailActivity with the row's taskId. The companion helpers post TaskCompleteEvent and TimeingEvent through EventDispatcher.getDefault(). None of this logic is wrong. The problem is the base class, node type and event bus it depends on, which the sibling delegates and providers are dropping.

I want this class to look like its siblings. It should extend BaseNodeProvider from com.chad.library, take BaseNode, and post through org.greenrobot.eventbus.EventBus. In that provider API the view type and layout are the properties itemViewType and layoutId, and the click hook is onClick with a BaseNode parameter. I keep the values unchanged: view type 1 and R.layout.item_task_detail. The empty delegate says its code must match what the adapters return for TaskEmptyItem, and the group delegate uses 0. Any drift in the number would send rows to the wrong provider. I also keep bindTask and openTaskDetail open and only switch their parameter type to BaseNode, so subclasses that override them only need to change the signature. Keeping the names avoids touching every caller for no benefit.

The casts carry real risk. bindTask and openTaskDetail still cast the node to TaskItem. That only runs if TaskItem implements BaseNode, so the dto classes need checking as part of this move. openTaskDetail uses context, which I expect the provider base to supply, but I should confirm that. The `as BaseNode` cast in convert and onClick is redundant now but harmless.

The event switch has an edge case the compiler will not catch. The companion methods keep the same payloads: TaskCompleteEvent with itemPosition from getLayoutPosition() and the item's taskStatus, and TimeingEvent with includeFinish = 5 and the item's taskId. Whoever subscribes must now be registered with EventBus. A screen still listening on EventDispatcher would just stop reacting, with no error. Those subscribers need a look. The group delegate's collapse still calls openIdInfo, which also needs checking against the new base class.

A test should pin down that the provider reports view type 1 and the item_task_detail layout. It should also check that tapping the complete or timing controls posts the events above on EventBus with those exact fields, and that a row click starts TaskDetailActivity with the row's taskId.